In FragmentOrder, the initView method names its parameter head_view, but the view it receives is not a header. It is the fragment's main layout, which holds the tabs, the RecyclerView rcv and the BGARefreshLayout. The name misleads anyone reading or maintaining the screen into thinking they are working with a list header, when the code is really binding the whole layout. The parameter should get a name that says what it is. Behaviour must stay exactly the same: every widget binding and every refresh-layout setting keeps working as it does now.

Today initView(View head_view) builds the FragmentOrderPresenter and the MyOrderAdapter, then looks up every widget from head_view. That covers the three tab containers rl_all, rl_new and rl_hot, their TextViews, the indicator views v_left, v_right and v_right1, and the RecyclerView rcv. It also covers rl_all_all, tv_all_all, v_all, rl_get, v_get and the BGARefreshLayout under R.id.sv_refresh. Since rcv and the refresh layout are looked up from this same view, it is clearly the fragment's root layout rather than a header row. The name head_view therefore describes something the method does not do, and that is the only problem here.

I'll rename the parameter to view and update every findViewById call in the method body to match. I considered a more specific name such as rootView. But view is the usual Android name for an inflated layout passed around in a fragment, and it reads naturally with view.findViewById. I'll keep the change to a pure rename. The casts, the order of the lookups, the SharePreferencesUtil creation and the BGANormalRefreshViewHolder setup with its pull-down and refreshing texts all stay as they are.

One thing to check: view may shadow a field with the same name, though the body would still bind against the argument. Java resolves the parameter first, so if FragmentOrder has a field called view, the body still uses the argument. That is the intended behaviour, but I'll check the fields so the code stays easy to read. I also need to be sure no reference to head_view remains further down initView, beyond the part I'm editing. A leftover reference would fail to compile, which is easy to spot. The call site passes the argument by position, so it needs no change. Nothing outside this method refers to a parameter name.

No behaviour changes, so there is no new logic to test. A successful build and a quick run of the order screen are enough: the tabs switch, the list fills, and pull-to-refresh shows its texts. If the fragment has instrumentation tests, they should pass unchanged.